The sticker category screens are hard to read because local variables carry throwaway names like object1, p, cAtegoryListSticker, i1, bean1 and file1. Worse, in one place a parameter named categoryBeans holds a single CategoryBean, while elsewhere categoryBean holds a whole list. Readers keep mistaking one for a list or the other. I want these locals and parameters renamed so each name says what it holds, singular for one item and plural for a list, across the sticker activities. Behaviour must stay exactly the same, because this is cleanup only.

In this activity the category parsing loop reads each element of the "category" array into a local called object1. It then pulls id, name, image and the "subcategory" array from it. The horizontal category strip builds a CAtegoryListSticker adapter into a local that repeats the class name's odd casing, cAtegoryListSticker. The sub-category request puts "category_id" into a map called p before calling apiCall.GetData with ApiCore.GET_SUB_CATEGORY_BY_CAT_ID. The most misleading spot is setData: its parameter is one CategoryBean but is named categoryBeans, and it is assigned to the field this.categoryBean. That field is what goToNextActivity reads. Inside the method the plural name sits right next to the categoryBeans list used elsewhere in the class, so a reader can easily think the list is being passed in.

Nothing here is broken at runtime. The cost is comprehension. I want element objects named for what they are (categoryObject), adapters named for their role (categoryAdapter), and the request map named params. I also want setData's parameter to be categoryBean, since it really is one bean. I am deliberately not renaming the CAtegoryListSticker class or the setupCategoryDate method in the other activity, even though both names are clumsy. Renaming a type or method spreads into other files and layouts, and I want this pass to touch only local scope, where the risk is nil.

The one real hazard is shadowing. Once setData's parameter becomes categoryBean, it has the same name as the field. The assignment must therefore be written this.categoryBean = categoryBean, and the body must use the parameter when it reads subCatBeans. Since the field is set to the parameter on the line before, either reading gives the same list, but I'll keep the parameter so the intent is plain. I'll also check that no anonymous listener inside setData expects to capture the old name.

The same treatment goes to the sibling activities. In AnimatedStickersPackListActivity, the loop indices become i and j and the sub-bean becomes subCatBean. setupCategoryDate's list parameter becomes categoryBeans, and every use inside the click listener and the size check has to follow it. OnlineStickerActivity gets categoryObject. In DownloadAnimatedPackStickerActivity, the sticker element becomes stickerObject. There, file1 in SaveTrayImage and SaveStickerImage becomes file, and every use in isInsideFolder, exists, delete and the FileOutputStream must be updated together or the build fails.

Because the behaviour should be identical, the main check is that everything compiles with no leftover reference to an old name. A test of the parsing path could pin down that a sample "category" payload still yields beans with the right id, name, image and subcategory list. It could also check that setData leaves categoryBean equal to the bean passed in, so goToNextActivity still reads the selected category.